The discovery call screen misbehaves when it is left early. If the user presses Back while the call is still loading, the delayed start of the call can still run afterwards and open screens after the user has already gone back to the discovery tab. Also, the screen's listener on the user's profile node stays attached after the screen closes, so a later profile change still reaches a destroyed screen and redoes its layout. Leaving the call, whether running or still loading, should stop everything it scheduled, and a closed screen should ignore profile changes. Tests should guard both.

In DiscoveryFakeCallScreen, onCreate attaches a ValueEventListener to Users/<uid>. As its comment says, it fires once and again on every later change, redoing the layout each time, and nothing ever removes it. The reference is a local variable, so the screen cannot detach it. The start of the call is also delayed: the loading layout stays up for 5000 ms before the call begins. That delayed work probably goes through a Handler the activity does not keep, so neither Back nor onStop can cancel it. The existing test only covers Back once the call is running. It shows the countdowns open nothing, but Back during loading lets the pending start fire later.

My fix keeps the Handler, the reference and the listener as fields. Back and onStop drop the Handler's pending callbacks, and onDestroy removes the listener. FakeCallScreen has the same two faults, so it gets the same fix. Removing the listener in onDestroy rather than onStop matches the "until onDestroy removes it" wording, and it keeps the picture right while the screen is only paused. While I am in the file, I also need to check that turning the camera off copes with a null camera, since opening it can fail.

For the tests in DiscoveryTest, I extend backLeavesTheCallAndItsTimers with a second screen. It is built with the same intent, and its video is reported prepared, but Back is pressed at once without waiting out the loading delay. The next started activity must be MainActivity. After running the clock for 95 seconds, past the delay and any countdown, nothing else may start. The new closedCallHearsNoProfileChange test signs in anonymously. It stores a picture under "imageVideoCall" in the "profile" preferences, writes fullName "Ann Lee", builds the screen with no intent and idles. The userImage view should be visible, which confirms the listener did its work while the screen was open.

The test then pauses, stops and destroys the screen through its ActivityController. It writes fullName "Bo" and idles again. There is no assertion after that, because the point is that a destroyed screen must not be touched. If the listener were still attached, redoing the layout on the dead activity would probably throw, and the test would fail on that exception. I need the ActivityController import to drive the lifecycle, and imports for Context, FirebaseAuth and FirebaseDatabase. The doc comment on the back test also has to say that it now covers a loading call as well as a running one.